The action dispatcher in the fortnite main tab compose package does not compile, which blocks the whole module. Some of its kinds call things that exist nowhere in the project: a state-flag update on BooleanHash, the article view model and its event, and a value and maximum on the scroll state type bj. The error button and error view model also expose their actions as Kotlin Function0 via getAction(), not in the form the dispatcher expects. I want the dispatcher to build and keep working for every kind it can support, without throwing away the code for the kinds it cannot support yet.

Right now ActionDispatcher's a() switches on a kind and runs a small callback per case. Kind 7 reads ErrorButton's action field as a j.g.a.a_2 and calls a(); kind 8 does the same through ErrorViewModel.getAction(). Kinds 10 and 11 call BooleanHash.updateStateFlag on a bm, 13 and 16 send ArticleEvent.INSTANCE to an ArticleViewModel, 17 compares c() against b() on a bj and returns a Boolean, and 12 hands its target to BooleanHash.invokeFunction. Several of these do not resolve, so the file fails to build.

The causes differ per case. updateStateFlag does not exist on BooleanHash, ArticleViewModel and ArticleEvent are in no file, and bj has no c() or b() members. For kinds 7 and 8, the types involved describe the action as kotlin.jvm.functions.Function0 behind a getAction() accessor, so the fix there is to read it through getAction() and call invoke(), keeping the null check so a missing action is still a no-op that returns j.s.a. Kind 12 needs BooleanHash.invokeFunction to exist; it belongs in BooleanHash as a plain helper that runs a j.g.a.a_2 and returns j.s.a.

For the unresolvable kinds I could write stub versions of the missing members, or replace the bodies with throws. Both would make up behaviour nobody has defined, and stubbing ArticleViewModel would spread guesses into another package. Instead I lift cases 10, 11, 13, 16 and 17 out verbatim into a separate class in the same package, kept out of the build, with a note on which missing piece blocks each. That keeps the intended logic, including the ArticleScreenKt static read that forces initialisation and the Boolean return of kind 17, ready to fold back once those members appear. The now-unused imports for bj, ArticleViewModel and ArticleEvent go away; bm and ArticleScreenKt stay because other cases still use them.

The awkward edge is that kinds 10, 11, 13, 16 and 17 no longer have a case here. Whatever the switch does after its last case now applies to them, and I still need to check what that is and whether any caller constructs the dispatcher with those kinds; if so, that caller probably needs attention too. Kinds 14, 15 and 18 keep their bodies as they are.

A test should pin down that kinds 7 and 8 invoke a non-null Function0 exactly once and return j.s.a, and that a null action still returns j.s.a without failing. It should also check that kind 12 runs the given callback once and returns j.s.a.